The interval and lines preference screen no longer compiles. The screen-kind and layout-kind enums it uses to fetch list entries have had their constants renamed, and this fragment still refers to the old names. Today that is ItemKind.QUAD, ItemKind.DOUBLE and ItemLayoutKind.TRIPLE. I want the fragment building again against the current enum names. Every layout must offer exactly the same choices as before, from the same slots, and store them in the same config fields. Users should see no difference in what the dialogs list or which entry is preselected.

The fragment fills its list-dialog preferences per layout. Layout 1 asks ResourceIdMapper.getItemIds for the quad kind at slots 1 and 2, giving the second and third interval entries. Their defaults come from the title ids of config.second and config.third. Layout 2 asks for the double kind at slots 0, 1 and 2 and maps them onto first, second and third. Layout 3 uses getValueIds for the triple layout kind at slots 0 and 2. It writes those into blocks' first and second, and it never offers slot 1. All of that behaviour is correct and should survive untouched.

The problem is purely at the reference level. The constants in ItemKind and ItemLayoutKind are now named differently. Other settings fragments are being moved to the same new names: ItemKind.KIND_B where POWER_CONTROL was used, and ItemLayoutKind.a where FIRST was. The new names for what this file needs are ItemKind.KIND_C for the quad kind, ItemKind.KIND_D for the double kind, and ItemLayoutKind.b for the triple layout. Why the layout constants ended up with single-letter names is unclear to me. But they are what the enum now declares, so I reference them directly.

I could add aliases back into the enums under the old names. Or I could wrap the lookups in a helper that hides the kind behind a layout number. Either would keep this file untouched, but either would fork the naming the rest of the project is converging on. It would also leave two spellings for one kind. Swapping each reference in place is the smallest edit. It keeps every slot index and every config field exactly as it is, which is what matters here.

The risk is picking the wrong constant. If KIND_C and KIND_D were swapped, the code would still compile, but layout 1 would show double-kind lists and layout 2 quad-kind lists. So I need to confirm the declaration order and meaning in ItemKind and ItemLayoutKind. I also need to check the generation tables in the new switch-map class. Its comment says the first two screen kinds get their own lists and every other kind takes the default branch. I want to be sure KIND_C and KIND_D resolve to the same entries QUAD and DOUBLE did, and not fall into a different branch by accident. Likewise, ItemLayoutKind.b must be the kind that used to be TRIPLE. The slot-0 and slot-2 lookups in layout 3 depend on it having at least three value slots.

The inline comments still mention ItemKind.DOUBLE and QUAD slots. They describe behaviour that does not change, so they stay accurate in meaning. Pointing them at the new names would be a reasonable follow-up. Beyond this file, any remaining uses of the old constant names across the project still need a look, since the enums no longer provide them.

A test should pin down the whole mapping for each layout and key. Layout 1 should offer kind-C slots 1 and 2, defaulting from second and third. Layout 2 should offer kind-D slots 0, 1 and 2, defaulting from first, second and third. Layout 3 should offer value slots 0 and 2 of layout kind b, defaulting from blocks' first and second. Comparing the entry id arrays against the ones the screen produced before the rename would catch a swapped constant, which the compiler cannot.